Two problems on the intro screen. When the user leaves it briefly, for example for a sign-in step in another screen, the auth result is lost because the screen stops listening as soon as it is paused. Swiping through the guide pages also starts or stops the wrong page's animation once pages have been recycled. The auth result should reach the screen, and only the visible page should animate.

Today onPause unregisters authReceiver whenever authReceiverRegistered is set. Any auth broadcast sent while the activity is paused, which is exactly when another screen is in front handling sign-in, is dropped. I move that guarded unregister into onDestroy, after the existing try/catch and before _instance is cleared, so the receiver lives as long as the activity. The flag check stays, because unregistering a receiver that is not registered throws. The field comment has to say onDestroy now. I still need to check where the receiver is registered. If onResume re-registers it, the flag should stop a double registration, but that is worth confirming. A test should pause the activity, send the auth broadcast, and assert it is handled. It should also check that destroying the activity never throws, whether or not the receiver was registered.

In onPageSelected, guideAdapter.views is keyed by page position and read with size and get, so it is probably a SparseArray. The loop runs i up to size() but calls get(i), a lookup by key, and compares i to pos. Once the keys stop being contiguous, as happens when the adapter removes views, pages are skipped or matched wrongly. I walk the entries by index with valueAt and compare keyAt(i) to pos. A test should select a page after others have been destroyed and check that only that page's animatable runs.